Several activities in the app test for a returned photo pick by comparing resultCode against the bare number 6666666. Success toasts are shown with a bare 1 as the duration. Nothing in these literals says what they mean, and the photo-picker checks stay correct only if every copy of the number matches the value the selector actually returns. I want these results and durations expressed in a way that names their meaning, with behaviour left exactly as it is.

In this activity, onActivityResult treats resultCode == 6666666 as the photo selector's result, and its comment even says so. A result of 10 is the address picker. The three submit-success paths call ToastUtil.show(R.string.claim_sold_add_submit_succeed, 1). The same 6666666 check recurs in UserAllProfileEdit, SoldDetailsEdit, UserProfileEdit, JoinFromAgentCreate, ChooseOfficeAddAgent and ChatDetails. The problem is duplication of an unexplained literal. If the selector's code ever changes, every caller silently stops receiving photos. I'll compare against PhotoSelectorActivity.PhotoSelectorCallBack so the value has one owner. I'm assuming that constant equals 6666666, and I still need to confirm that, or this would change which results are accepted. For the toasts I'll pass Toast.LENGTH_LONG, which is 1 in the Android framework, so the duration is unchanged. That means adding the android.widget.Toast import here.

I'm not touching the literal 10 for the address picker in this file. Nothing here shows a named constant for it, so inventing one belongs to a separate step. The other activities receive the same edits. ChatDetails also swaps requestCode 8 for RequestCode.GET_LOCAL_HOUSE, which needs its import. Because this is a pure rename of values, I'd test that picking a photo still populates the list in this screen, and that a non-photo result such as 10 still reaches the address branch. The submit toast should still appear with long duration.